The avatar download logging in OrganizationActivity is tagged "ContactOrganizeActivity", a hardcoded name that does not match the class. When we filter logcat by this screen's tag, the download-start, avatar-count and success messages are missing or appear under the wrong screen. These messages should appear under the activity's own log tag, with the message text unchanged, so that avatar sync problems can be traced to the screen that causes them.

In downloadFile, OrganizationActivity asks personService.queryAllPersonListByAvatar for the people who have avatars and logs how many there are. It starts an AsyncDownloadFile1 for each avatar that FileCacheManager does not find on the SD card, and logs again when onSuccess fires. All three Log.i calls pass the literal "ContactOrganizeActivity". That name was probably copied from another activity. As a result, these logs belong to the wrong screen, and if that class is renamed the string will not follow.

I will pass the activity's TAG constant instead of retyping the literal. Other log calls in the class probably already use it, but I need to confirm that TAG is declared in this class or inherited from BaseActivity, and that its value names this screen. A new literal would drift again in the same way. The message strings and the download logic stay as they are. A similar avatar download routine in another activity uses the same stale literal, so I will change it in the same pass. One thing to check is that all three messages appear under this screen's tag in logcat. There is no change in behavior to test.